The presenter's Rx chains call single-letter methods such as `l(...)` and `d(...)` on Single streams instead of the standard RxJava operators. This makes the code hard to read, review and maintain. It may also fail to compile against the normal RxJava API. The chains should read as ordinary RxJava calls, and behaviour must stay the same: the same threading, the same success handling, and the same logging of errors.

In `fetchBeneficiaries`, the stream from `observeCachedBeneficiaries()` is passed through `.l(this.schedulers.getIOToMainTransformerSingle())`. It is then subscribed with a success lambda that calls `onCachedBeneficiaries` and an error consumer `CrashlyticsLogger::logDebug`, and the result goes into `disposables`. The schedule-payment path does the same thing with `.l(...)` and then passes a `SingleObserver<SchedulePaymentAddResponse>` to `.d(...)`. Going by the arguments, `l` takes a transformer and `d` takes an observer, so they probably stand for `compose` and `subscribe`. Where the names come from is unclear. What matters is that nobody can read them, and the companion presenters use the same pattern.

I'll switch to `compose(...)` and `subscribe(...)` and leave the arguments alone, so the IO-to-main scheduling and the callbacks stay exactly as they are. I won't open-code `subscribeOn`/`observeOn` here, because the transformer is how this class schedules work and keeps it testable with substituted schedulers. The same renaming applies in other presenters and utils, such as `.s0` to `map`, `.Y0` to `subscribe` and `disposables.c` to `add`. Any other such calls in this file still need a look. A test should check that a successful cache read reaches `onCachedBeneficiaries`, that a failure is only logged, and that the schedule-payment observer still receives its success and error callbacks when run with trampoline schedulers.